The native ad wrapper names the id argument of its public `loadAd` method `facebookID`, yet the same string is passed on to the Facebook, Baidu and Kika loaders. The listener's `onLoaded` callback names its result parameter `duad`, even though it delivers a `FotoNativeInfo` for any network. These names mislead anyone reading the API or the IDE hints into thinking the call or result is tied to one network. Please give them network-neutral names. Behavior must stay exactly the same.

Today `loadAd(String facebookID, NativeType type)` checks that the id is non-null and non-empty. It then switches on `type` and hands the same string to `loadFacebookAd`, `loadDuAd` or `loadKikaAd`. For BAIDU, the comment above says the string must parse as an integer. For KIKA, `loadKikaAd` also calls its parameter `facebookID` and feeds it to `ADFactory.getADRequestSetting`. So the value is really a per-network placement id. The Facebook-specific name comes from one network and was never generalized. Likewise `NativeLoadListener.onLoaded` calls its `FotoNativeInfo` argument `duad`, although every network reports through it.

I'm renaming the parameter to `placementId` in `loadAd` and `loadKikaAd`, and the callback argument to `info`. Java parameter names are not part of method signatures. Callers and `NativeLoadListener` implementers need no edits, and the public surface stays binary- and source-compatible. I'm not adding per-network overloads or splitting the method. That would change the API for a naming problem. I'm also leaving the existing quirks alone: the KIKA case has no `break` before `default`, and an empty id only prints a stack trace without telling the listener. Both sit outside the scope of a rename, and I don't want a behavioral change mixed into this one.

Nothing else should need to change. Javadoc or comments elsewhere in the file that mention `facebookID` probably deserve a check so they stay consistent. No new test is strictly needed. Existing tests of loading for each `NativeType` should pass untouched, which confirms the rename is purely cosmetic.